The hand-written Moshi adapters, AutoPaymentStateJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonDataExceptions, and some import Types as TypeFactory. The aliases hide what is actually called. A reader sees "JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER" and assumes an exceptions helper, when it is Moshi's internal Util. The adapters should refer to these Moshi classes by their real names so they are easier to read, search and compare with Moshi's own code. Parsing behaviour must not change.

Today this adapter uses Util only through the JsonDataExceptions alias. unexpectedNull fires when status is an explicit JSON null. missingProperty fires when status is absent, on both the mask0 == -3 path that calls the plain constructor and the synthetic-constructor path. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup. The alias name is misleading: one of the three members is a constructor marker and has nothing to do with exceptions. The alias also keeps a grep for "Util." from finding these call sites.

I will drop the alias, import com.squareup.moshi.internal.Util directly, and use the Util. qualifier at every use. I considered importing the members on their own (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER). Qualified Util calls, though, match Moshi's own generated adapters and stay clear when reading a reflective constructor lookup, so I prefer them. The same rename goes through the sibling adapters: ChangeProductBenefitRequest, ChangePriceplanRequest (which also switches TypeFactory back to Types), AutoPayment, AutoPaymentSetting and probably others. The rename is purely mechanical, so there should be no leftover reference to JsonDataExceptions or TypeFactory anywhere. The compiler will flag any I miss. I also need to check that no file declares its own Util that would clash with the import.

Behaviour stays exactly the same: the same methods, the same field names and the same mask checks. Existing adapter tests should pass unchanged. If coverage is thin, a test should still fix three cases: a null status gives a JsonDataException from unexpectedNull, a missing status gives the missingProperty error, and an absent paymentMethod goes through the cached synthetic constructor and yields the null default.